The notification controller has its backend address written inline, so it does not follow the app's shared server setting. Pointing the app at another server should not require hunting down literal URLs. This controller should use the same configurable base address as the rest.

Right now the NotificationController constructor builds its ServiceAuthentication with a literal address string and the access token read once from Utils.getAccessToken. Several sibling controllers do the same thing, and the task controller and the image upload screen even use different hosts. The result is that the server setting in ContractURLs does not reach these requests, so a test or staging server can't be selected in one place. I want every controller to take ContractURLs.BASE_URL, which already ends in "api/" and, after this round, honours the elmahy.server system property.

The fix here is small: import ContractURLs and pass BASE_URL in place of the literal. The token still gets captured at construction, and that stays as it is. A test should check that the notification builder resolves against BASE_URL. Other callers, and any remaining literal hosts elsewhere, still need a look.